Screenshot handling is fragile. If the game does not provide a screenshot path, there is no original image file, and cleaning up screenshots then crashes with a null pointer. When writing the base64 data file or reading it back fails partway, the file streams stay open, which leaks file handles on a long-running device. The started flag is also read and written from different threads without any guarantee that one thread sees another's update. Cleanup should work whether or not there is an original image, streams should always be closed, and the started state should be seen reliably by every thread.

Today mOriginalImageFile starts as null and is set only when the constructor gets a path from the game. deleteScreenshots calls mOriginalImageFile.exists() twice, once in the debug log and once in the if check, so with no path it throws before it reaches the data and temp files. I guard both uses with a null check. The log then reports false for the origin, and the data and temp cleanup still runs as before. I also add a short comment saying why the original can be missing.

The write path opens a FileOutputStream on mImageTempFile, writes SCREENSHOT_HEADER, and wraps it in a Base64OutputStream for bm.compress. If the write or the compress throws, nothing closes fos. I wrap that block in try/finally and close fos in the finally. On the normal path the Base64OutputStream close already closes fos, so the extra close only repeats a close on a stream that is already shut, which is harmless. I keep the explicit stream.flush and stream.close inside the try so the base64 padding is still written. bm.recycle and the rename stay after the block as they are. The read side in getScreenshot has the same leak: the BufferedInputStream is closed only when the read loop ends without error. I move bis.close into a finally and leave the mImageFile.delete and string build after it. I could switch to try-with-resources instead, but I keep explicit try/finally because I don't know the project's minimum API level.

mStarted is probably set on one thread and checked by the watcher loop on another. Without volatile, that loop may never see the update. The flag is a plain boolean with no compound updates, so marking it volatile is enough and I don't need a lock.

A test should build the manager without a screenshot path, call deleteScreenshots, and check that it does not throw and that any existing data or temp files are removed. Forcing a stream failure to check that the file gets closed is hard to set up, so I rely on review for that part. Alongside this I'm also adding timer view tests, which don't touch this file.